Several tests in AlertsAndSocialTest seed shared preferences, such as the "Prefs" and "FM_Profile" files, through ShellUtils.getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 is the private mode to understand these calls, and a magic number stands out next to the rest of the Android API usage in the tests. I want every one of these setup calls to state the mode by its named constant. Test behaviour must not change: the same preference files should get the same values before each scenario runs.

Four tests open preferences with ShellUtils.getSharedPreferences(app, name, 0) before they write their setup values. pushWithNewDataMakesTheAppSync resets "show_version" in "Prefs". bookmarkedEventRemindsWhenItStarts turns on "schedule_reminder_enabled" in "Prefs". conversationShowsTheCommentsAndPostsAReply and chatbotLoadsTheServersChatForTheProfile write the Ada Lovelace profile into "FM_Profile". Every call then chains edit() and commit(). The only problem is the literal 0. It is the value of Context.MODE_PRIVATE, but nothing at the call site says so.

The fix is to pass Context.MODE_PRIVATE in place of 0 in all four calls. Because the constant equals 0, the mode the helper receives stays the same. The same preference files are opened and the same values are committed, so the tests should behave exactly as before. I am not adding a local constant or a test helper that hides the mode. The standard Android name is what readers will recognise, and it keeps the calls in the same shape as the rest of the Android APIs the file already uses. A wrapper for four call sites would add indirection and give no real benefit.

The call sites need no other changes. The key names, values and chained commits stay as they are. I do need to confirm that android.content.Context is imported in this file. The rest of the file probably already imports it, but I should check rather than assume, because a missing import would stop the whole class from compiling. I should also search the file for other getSharedPreferences calls that still pass 0, so the convention ends up consistent. The ones I know of are these four.

No new test is needed, since this is a readability change and changes no behaviour. The existing tests are the check. The sync test must still treat the device copy as older than the server's. The reminder test must still fire its alarm. The conversation and chatbot tests must still pick up the seeded profile. If all four pass unchanged, the preferences are being seeded exactly as before.